Characters outside the Basic Multilingual Plane, such as emoji in a photo title, do not survive an XML round trip. The encoder should write one numeric character reference per code point, and the parser should turn it back into the same Java string.

The encoder already escapes markup characters and writes non-ASCII text as decimal references: é comes out as &#233;. It probably does this one UTF-16 char at a time. If so, an emoji is written as two references to lone surrogates, which is not well-formed XML. Other parsers would reject it, and our own would not rebuild the character. The fix is to read the code point at each position, emit a single reference such as &#128512;, and move past both chars. On the reading side, the parser probably casts the reference's number to a char. That would truncate anything above the BMP, so it needs a look. It should append the code point as a surrogate pair instead.

Edge cases are an unpaired surrogate in the input and a pair at the very end of the string. The existing test in this class should cover the whole round trip. I'll append \ud83d\ude00 to the title and expect &#128512; in the output. The parser should give back the original string with the pair intact. The rest of the expected output, including the empty summary element, stays the same.